In the settlement message screen, the field bound to the tv_yuncost view is misspelled as tv_yundostTitle. It does not match its view ID or its sibling fields such as iv_yuncost, which makes it hard to search for and easy to mistype. The field should carry the corrected, consistent name, and the screen's behaviour must not change.

The activity injects the TextView for R.id.tv_yuncost into a field named tv_yundostTitle. The "dost" is a typo for "cost". Every related identifier spells it "yuncost": the view ID and iv_yuncost. Anyone grepping for "yuncost" to find everything tied to that tab misses this field. This is a pure rename. The ViewInject annotation binds by the R.id value, not the field name, so the binding stays the same.

Within the file I need to update every use. There is the declaration, the red highlight set in initview, and the reset to black_2 in the message_settlement_lay_withdraw branch of the click handler. The other branch of that handler, whose body is partly elided, probably touches the field as well and still needs a look. Since the field is private, no other class can reference it. A successful compile is the check: any missed reference fails the build. Tab colour switching should behave exactly as before.